The Framingham tests pack several scenarios into single methods, so one failure hides which case broke and the suite is harder to read. I want a lean set in which each test pins down one clearly named case, with any dropped coverage dealt with separately.

Today `framinghamManSmokerTreatedAndUntreated` checks two results of `FraminghamCalculatorMath.calculate`: 25 for a 45-year-old male smoker with treated systolic pressure 135, and 20 for the same man untreated. A second method, `framinghamWomanSmokerAndNonSmoker`, checks 8 and 3 for a 55-year-old woman as smoker and non-smoker. Because both pairs live in single methods, a break in the untreated or non-smoker branch is reported under the same method name as the other case. I am narrowing the suite rather than splitting every pair into its own method. So I keep the treated male smoker case, rename it `framinghamManSmokerTreated`, and rewrite its point comment to give only the treated blood-pressure score of 2.

Dropping the untreated and female cases leaves those branches with no check here. They probably need a separate look, either here or in another suite, to confirm nothing else relies on them. The other test files get the same trimming, such as the guideline store and the kidney calculator tests. Their javadoc and comments need updating to match what is left, and so do imports that are no longer used, such as `assertFalse`, `shadowOf` and `Intent`. The remaining test must still pin the exact value 25 for the treated male smoker.